The domain organisation model spells the OGRNIP field `ogrnIp`, while the Realm model and the rest of the codebase use `ogrnip`. This makes the mapper confusing and error-prone. The domain field should be `ogrnip`, so that naming is consistent across layers.

The mapper in OrganisationRealmDomainMapper copies each field one-to-one between the Realm organisation and the domain organisation, except that advancePaymentVat is converted to and from RealmBigDecimal. Every field has the same name on both sides except OGRNIP. The Realm side uses `ogrnip`, and the domain side uses `ogrnIp`. Because of this, both mapping directions carry a special case, `ogrnIp = organisationRealm.ogrnip` and `ogrnip = organisation.ogrnIp`, and it is easy to mistype.

I am renaming the domain property to `ogrnip` rather than renaming the Realm field. Changing a Realm property name would probably need a schema migration, while the domain class is plain Kotlin. After the rename, both directions map `ogrnip` to `ogrnip`. Other places that read or write the domain `ogrnIp` still need a search, probably UI mappers and any serialization or DTO layer. Any JSON naming tied to the property name also needs a check. A round-trip mapper test should confirm that the OGRNIP value, including null, survives both directions.